The refine tab no longer builds against the reworked tab panel base class and widgets: fields, helpers and player bag accessors it relies on have been renamed. Beyond compiling again, it lacks behaviour the other upgrade tabs need. Tapping an item in the bag cannot drop it into the right refine slot. The panel cannot say which items it is holding. It has nothing to react to the server's refine result. The level filter's choices should map to clear level caps: no limit, then 10, 20, 30 and 50. Without these, refining from the bag is awkward and gives no feedback.

Today the tab is written against the old panel API. It reads `screen_width`/`screen_height`, `panelX`/`panelY` and `lastLoginTime.index` for the current tab, and registers widgets with `addWidget`. It paints slots with `drawSlot` and `drawItemCell`, and reads `selectedIndex`, `cellSize`, `rows` and `x`/`y` on the slot grids. It also reaches into `GoiRong_Player.inventory`, `getStorage` and `playerPower`. The sibling tabs (enhance, upgrade, fusion) are already moving to `width`/`height`, `posX`/`posY`, `tabs.index`, `addToTab`, `paintItemSlot`, `paintGridCell`, `pressedIndex`, `cellWidth`, `itemCount`, `bagItems` and `getBag`. The base hooks are now `createEvents`, `handleEvent` taking a `GoiRong_TouchRegion`, `onTabChanged` and `onClose`, and `power` replaces `playerPower`. So the bulk of the work is carrying this tab over to the same names, including the item template's `level` in place of `requiredLevel`. I have to keep the logic the same while doing it. In particular `handleEvent` still calls `releaseHeldItems()` before `super.handleEvent`, while my override becomes `onClose`. I need to check that this call still reaches the panel's cleanup and does not land on something that skips returning the slots and grid.

The filter selector is the one place where the widget change alters data flow, not just names. The auto-add case currently reads `itemSelector.target.value` as the level cap, so the cap lives somewhere inside the old menu type. With the combo box I would rather own the numbers here. I'll keep a per-line array of caps next to the captions: `Short.MAX_VALUE` for the first line, meaning no limit, then 10, 20, 30 and 50. The selector gets built from that array and `getSelectedId()` is read back. The lookup then sits beside the rule, and the restored choice from `mConfig` byte 7 still picks a line by index. The array must have as many entries as `Caption.levelFilterOptions`. Since `lineCount` is read from `menu.lines.length`, I should confirm which of the two arrays the menu data uses for its line count.

Next come the held-item overrides the base panel expects. For `putItem`, a null item returns false. A refinable item goes to `materialSlots[0]` if it is empty. Item id 823, the charm whose template detail slot 3 already shows, goes to `materialSlots[2]`. Anything `isSelectable` goes to the first free cell of `materials`. Otherwise the panel shows `Caption.panelFullMessage` and returns false. The ordering matters: a refinable item must not fall through into the grid while slot 0 is free, and a non-selectable one must not enter the grid at all.

`materialSlots[1]` is only a preview copy, as the close path already notes. So `takeItem` must never release it, and `isHeld` must report false for it even if the same reference is passed in. Otherwise the bag would treat the real item as still locked in the panel.

The server result handler takes the status. It ignores anything outside the handler's success through severe-failure range, which the comment gives as 1 to 3. For an accepted status it stores it in `effectState` and starts `cooldowns[0]` at 50 so the result text blinks. It refreshes both the slot array and the grid from what the server left, and plays the shared result effect. I'm reusing the `hold`/`release`/`holds`/`refreshHeld` helpers rather than writing slot bookkeeping again here.

Tests should check how `putItem` routes each kind of item: refinable, id 823, selectable, and the full grid. `takeItem` and `isHeld` must ignore slot 1. `onResult` must ignore 0 and 4 but set state and cooldown for 1 to 3. Each filter line should map to its level cap during auto-add, and the first line should let any level through.